The seamless-payment entry point on the payment wrappers returns a type from androidx.fragment.app named `i0`, whose meaning is unclear. Merchants and tests should get back a plain `Fragment` they can add to their own screen, with null still meaning failure.

Right now `BasePaymentWrapper` declares `startSeamlessPayment` as returning `i0`, imported from androidx.fragment.app. `UpiPaymentWrapper` overrides it with the same type and casts the SDK's result to `i0`. A comment there says any other type throws ClassCastException, which the catch turns into a null return. The test also holds the result in an `i0` variable before adding it through `getSupportFragmentManager().beginTransaction().add(...).commitNow()`. That odd name is not something callers should need to know, and nothing about it tells a merchant what to do with the result. The public type `Fragment` says exactly that.

I could put a wrapping method in front of the old one, but that keeps the unclear type in the abstract contract. So I change the declared return type to `Fragment` in the base class, the UPI override, its cast and comment, and the test. The cast target changes, but the catch still returns null for a wrong type. Other subclasses of `BasePaymentWrapper`, if any, probably need the same signature change and still need a look. The test should confirm the returned `Fragment` can be committed to the activity and then launches the UPI app's intent.